On the select-car screen, when loading the brand list fails, tapping the error view must reload the brands and keep the screen open. The listener behind that tap is being reorganised along with other screens, and the retry behaviour must not change.

Today the setup code in SelectCarActivity wires errorView to a SelectCarRetryAction built with the activity. The same setup wires the pinned group header, the child-click listener and the back button, and none of those change here. I am moving the error tap onto a new ActivityAction subclass, FinishAction, in the same package. Its onAction only calls activity.loadBrands(), so the activity stays open. The name is unclear for something that reloads, so I say what it does in a comment inside it. SelectCarBJActivity gets the same kind of rewiring.

loadBrands has to be reachable from a package-private class in com.sohu.auto.buyauto.modules.price. I still need to check that SelectCarActivity sits in that package and that loadBrands is not private. I also need to check whether SelectCarRetryAction is still referenced anywhere before deleting it. A test should fail the brand load, tap the error view, and assert that loadBrands runs again while the activity is not finishing.